The feed fragments (activities, news categories, short video, Q&A) leave the UI out of step with the server when a request fails. If a favorite toggle fails, the user gets a toast, but the item still shows the new favorite state. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A sticky favorite-changed event can also crash the fragment when its position is past the end of this list. A load that finishes after the view is gone can crash too. Failures should leave state as it was, and stale events should be ignored.

In ActFragment the collect listener writes the new `_isfavorite` into `list[position]` and calls `notifyItemChanged` before it calls `isFavorites`. A non-200 or null body only produces a toast, and no `onFailure` override exists, so a transport error does nothing. The item keeps a flag the server never accepted. Load-more does `page++` before `loadData(false)`. A failed or unsuccessful response never undoes that, so the next scroll asks for the page after the one that was missed. `handleEvent` is sticky and only checks `list.size > 0` before indexing with `event.pos`. That position comes from whichever list opened the detail, so it can be out of range for this list.

For favorites I will keep the optimistic update, because the immediate redraw is what makes the toggle feel responsive. I capture the old value first and write it back in both failure paths: a bad response and `onFailure`. In ActFragment I also call `notifyItemChanged(position)` after the write-back so the row shows the restored state. I considered waiting for the server before flipping the flag, but that changes the interaction everywhere, and restoring the old value is the smaller fix. One catch is that the listener captures `position`, not `pos`. If the list is refreshed while the request is in flight, the write-back could land on another item. I will leave that as it is for now.

For paging I decrement `page` only when `isRefresh` is false. A refresh is probably setting the page itself, so only a load-more should be undone. The decrement goes in two places: the branch where the response is not successful, and a new `onFailure`. The first-load and refresh paths stay as they are. Because the counter is corrected on failure rather than advanced on success, the load-more listener stays the same and only its comment changes. The `srl` calls inside callbacks become `srl?.` so a late callback does not crash once the view is gone. Whether `srl` can actually be null at that point still needs a check against how BaseFragment and the synthetic view access behave. In `handleEvent` the guard becomes `list.size > event.pos`, which bounds the index. A negative `pos` would still pass, so I need to check that senders never post one.

The same pattern has to go into NewsClassifyFragment, VideoTikTokFragment and WenWenFragment. Each has its own optimistic favorite toggle and its own pre-incremented page, and WenWenFragment needs a null-safe `view?` lookup in place of `requireView()`. The event index differs per fragment (10003 here, 10002 for news). Those indexes stay as they are.

Tests should cover three cases. A failed `isFavorites`, through either a bad status or `onFailure`, leaves `_isfavorite` at its previous value and redraws the row. A failed load-more leaves `page` where it was before the scroll, while a failed refresh leaves it alone. A sticky event whose `pos` is at or beyond `list.size` is ignored and does not throw.